The camera/gallery permission dialog in DialogUtil sends users to the location settings screen, and its message points them to a location path too. Both are wrong for a camera and photo album problem. Tapping "去设置" should open this app's own settings page where the camera and album permissions can be turned on. The message should name the correct settings path.

Today showCamerAndGalleryDialog is a copy of the location dialog. Its positive button fires Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the message says "设置-系统安全-位置信息". Camera and gallery access are runtime permissions granted per app, so the location screen is no use there. The right target is ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from context.getPackageName(). The message should name the real path, using R.string.app_name so it matches what the user sees in the app list.

I keep the existing fallback. If the details activity is missing, the ActivityNotFoundException handler switches to ACTION_SETTINGS. Because I now set a data URI on the intent, I have to clear it with setData(null) before retrying. Otherwise the generic settings intent carries a package URI it doesn't expect, which could stop it from resolving. The comment must change too, since the code no longer uses the same intents as showLocServiceDialog. A test should check that the first intent has the details action and package URI, and that the fallback intent has ACTION_SETTINGS with no data.